The writer tests for Visio export do not reflect real schemes. The sample scheme uses positive Y coordinates, but the page shows the scheme's Y negated, so the sample does not look like real data. The sample also never exercises an image that comes only as a raw bitmap without a BMP file header. Exported shapes could land in the wrong place, or such bitmaps could be written as media no viewer can open, and nothing would catch it. I want the sample and assertions to cover both cases, including a check that the exported bitmap decodes.

The test builds a two-page sample scheme and writes it to VSDX. It then reopens the result with POI's XmlVisioDocument and checks page names, the top-level shape count, text and the Foreign type of the image. The `on` helper sets OrgX and OrgY straight from its arguments. The polyline points and glue points also use positive Y. The writer, though, shows the scheme's Y negated on the page. So the sample uses coordinates that real schemes probably don't use, and the geometry it checks is in a mirrored space. I want the sample to speak the same convention as real input: `on` stores `-y`, and the arrow, the connector and its glue points get negative Y. That keeps the shapes where a real scheme would put them, above the origin in scheme terms.

The other gap is images. The only image in the sample is a PNG file in `Content`. An Image can also carry its picture in `Bmp`. That is probably a device-independent bitmap without the 14-byte BITMAPFILEHEADER, since that is how I'll build it. If the writer dumps those bytes into a media part as they are, no image reader will open them. The test should prove the exported media is a real BMP file. It should not just check that some part exists.

To build that input I write a 4×4 RGB image with ImageIO as "bmp" and drop the first 14 bytes with `Arrays.copyOfRange`. Those 14 bytes are the file header, so what remains is the header-less bitmap the scheme would hold. I add it as a 20×20 Image with id 11 on the first page's layer. The doc comment also has to say there are two images and that Y is negated.

Adding the bitmap changes what the first page holds. The top-level count goes from 4 to 5. The text block should stay at index 0 and the PNG image at index 3, since the bitmap comes after them in insertion order. For the bitmap I look up the package part by name with a regex, `/visio/media/image2.BMP`. It is the second media part and is probably named after its type. Then I read it back with ImageIO and expect a width of 4. That needs `Pattern`, `PackagePart` and `Arrays` imports. Matching the name exactly is a bit brittle. If the writer names media differently, the test breaks. But the name is part of what I expect the writer to produce.

Negating Y should not change sizes, so I also pin a width. Index 2 is probably the ellipse. Its exported width should be 40 scheme units turned into inches, 40 / 25.4, checked to 1e-9. That catches a sign flip that leaks into sizes rather than positions, for example a negative width or a flipped extent. The second page's expectations stay as they are: two boxes, the group, then the connector glued to both. With the glue points moved to negative Y along with the connector, the gluing should still resolve to shapes 5 and 6.

If the writer already handles header-less bitmaps and the Y flip, these changes only lock that in. If not, the new assertions point straight at the missing piece. Either way, the test now fixes three things. Real-convention coordinates export without changing sizes. A raw bitmap becomes a decodable BMP media part. The glued connector survives the coordinate change.